The view factory base classes are used inconsistently. Some subclasses pass no type arguments, one passes three and another two. The hook that seeds initial channel values has several names across features: registerProviders, registerDependencies, registerChannels and defineChannels. Every feature should extend the factory with a single input type argument and override one uniformly named hook for initial channel values. New screens would then follow one predictable pattern.

AlertPassengersCountBuilder extends InflatingViewFactory with no type argument. It seeds its channels in registerProviders, defining a PassengersCountViewModel that spans Int.MIN_VALUE to Int.MAX_VALUE with zero counts, plus a BACK result. Its createComponent takes input as Any? and casts it to PassengersCountRange, so the cast throws on anything else. Other features do the same job under different hook names and with different generic shapes. NewOrderBuilder passes input, view and component types, and NpsComponentFactory passes input and component. With the base classes reduced to a single input type parameter and one hook name for channel defaults, this class has to follow.

Since createComponent already accepts Any?, I type the superclass as InflatingViewFactory<Any?> and rename the override to registerDefaults. The body stays the same. I leave the cast alone, because tightening the input type here would mean changing callers. Any subclass still using an old name stops compiling, so every feature must be updated at once, including the ones I haven't touched yet. Tests should check that the default channel values are unchanged after the rename.